The view binding for the meet dialog layout finds its layout and child views by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and the binding would then inflate the wrong layout or look up the wrong views, with no compile-time warning. The binding should refer to the dialog_meet layout and each of its child views by resource name, so it keeps working as resources change. Inflation, lookup order and missing-view reporting must stay the same.

CardListBinding inflates its layout from a literal integer, 2131558563, and always passes attachToRoot as false. When attachToParent is true it adds the root to the parent afterwards. In bind it sets `id` before each lookup and calls ViewBindings.findChildViewById with a matching literal. It then either returns a fully populated binding or leaves the missingId block holding the id of the first view that was not found. It checks ten children in a fixed order, from the content layout down to the bottom divider.

The literals are the problem. Resource ids are generated per build, so a number that points at dialog_meet today can point at some other layout once the resource set changes. The compiler cannot catch this. A stale number either crashes at runtime on a bad cast or quietly binds the wrong view. Looking up by name ties each access to the resource itself.

The fix is to import com.teltario.fjsh.R and use R.layout.dialog_meet for inflation. For the children, in their current order, I will use R.id.csl_bottom, iv_arrow, ll_sort, rv, tv_meet_title, tv_sort, tv_sort_intimacy, tv_sort_time, v_click_area and v_divider. Both the `id` assignment and the lookup call get the same constant, so whatever reads `id` after the block still sees the first missing view. Converting these values into some runtime lookup by string name is not worth it. It would add cost to every bind and still would not fail at build time. The constants give compile-time checking for free. Sibling bindings such as EmptyListBinding already use R.id.fl_add for some of their lookups, so this also makes the style consistent.

Some Java field names do not match their resource ids. cardView is bound to ll_sort, topDivider to v_click_area, and titleText, subtitleText, captionText and footnoteText to the tv_meet_title and tv_sort* ids. I am keeping those names and the constructor order as they are, because renaming fields would change the binding's public surface for callers I have not checked. This change is only about where the numbers come from. The cast types also stay exactly the same: ConstraintLayout, ImageView, CardView, RecyclerView, TextView, and plain View for the two dividers. If the layout XML declares a different type under any of the eight typed ids, the cast will still fail at runtime as it does now. I should open dialog_meet to confirm that each id exists there with a compatible type, so the new constants resolve.

Other bindings get the same treatment: EmptyListBinding with frag_user_timeline, ListPageBinding with frag_friend_list, HomeVoiceBinding with act_voice, and probably more. Each one needs the R import wherever it is missing. Ids such as R.id.rv and R.id.v_divider are shared across layouts, which is fine because ids only need to be unique within one layout. After this, I should search the project for any remaining large integer literals passed to inflate or findChildViewById.

A test should inflate CardListBinding with and without a parent and check that the root is a ConstraintLayout and that all ten fields are non-null and of the expected types. It should also check that attachToParent true with a non-null parent adds the root exactly once. A second case should bind a layout missing one of the middle views, for example tv_sort, and assert that the failure names that id and not a later one. That pins down that the lookup order and the reported id are unchanged.